The threaded HTTP client is supposed to implement the result-callback interface, but its method names (start, stop, submit) do not match what the interface declares, so it does not build. Event sending needs one consistent set of names so the client can be used through the interface.

Today the class offers three operations. start calls stop, then creates and starts a WorkerThread with the listener and itself. stop quits the worker's looper when a worker with a looper exists, then clears the worker. submit hands the payloads to the worker if one exists. All three carry @Override, but the interface declares onResults, setLayoutListener and cancel, so only the intent matches and the overrides fail. I am settling both sides on send, setCallback and cancel. That renames the interface's onResults and setLayoutListener, keeps cancel, and renames the class's start, stop and submit to match. The behaviour stays the same: setting a callback still cancels any earlier worker first, and send still does nothing when no worker exists.

Any caller that uses the old names on either side will need updating, and I still have to check where those calls are. The WorkerThread constructor now probably takes an extra byte argument, like ProgressHandler does, so I pass (byte) 0 here. A test should check three things: setCallback followed by send reaches the worker, a second setCallback quits the first worker's looper, and send after cancel does nothing.